The report view models do not agree on how report settings are exposed. The base class uses a property, while some subclasses override a function and return nullable arrays. Currency DAO access is also mixed. The report code should compile against one consistent API, so the settings screen and the reports work again.

Right now CustomReportViewModel declares `reportSettings` as an open property. ReceiversReportViewModel overrides it with a getter. ProfitAndLossReportViewModel overrides `getReportSettings()` with an `Array<ReportSettings?>`. So the overrides do not line up with the base, and ReportSettingsFragment reads the property. I'm standardising on an open function `getReportSettings(): Array<ReportSettings>` returning non-null elements. I chose the function because ProfitAndLoss already uses that form, and the fragment can simply call it. The main-currency lookups move from `currencyDao.mainCurrency` to `getMainCurrency()`, and `currencyDao.all` becomes `getAll()`, matching the DAO accessors used elsewhere in this change.

Beyond the receivers model, ProfitAndLoss needs several fixes. It drops the nullable element types and the nullable `defaultDateRange`. It switches to Kotlin property access for `currencyId`, `preserveDecimals`, `isMain`, `id` and `frequency`. Both call sites in the fragment need updating. The base class filters switch to property access on `configuration`.

The fragment's refresh logic matches positions by index into the same array the adapter gets. Every call must therefore return the same order. A quick check that the settings list and refresh still line up, plus a build, should cover it.